The home-screen widgets should all render from the state that the home_widget plugin stores, the same state the monthly widget already reads. Today the shared receiver base class only re-stores state for widgets on the app's own Glance state definition. Widgets built on home_widget's definition, such as the weekly listening and check-in widgets, skip that step on an update broadcast before they re-render. Every placed widget should go through the same update path and show the data the app and its background refresh last wrote.

On an update action, the base receiver looks up each Glance id and casts the widget's stateDefinition to WidgetGlanceStateDefinition with a safe cast. Only when that cast succeeds does it call updateAppWidgetState, storing the state back unchanged, and then it calls glanceAppWidget.update. The widgets I'm adding declare HomeWidgetGlanceStateDefinition and read currentState<HomeWidgetGlanceState>(). For them the cast yields null, so the store step is skipped. I'll point the cast at HomeWidgetGlanceStateDefinition so the step applies to the definition these widgets actually use.

I'm narrowing the cast rather than dropping it. I don't want to call updateAppWidgetState with whatever definition a widget declares, because a widget on some other definition should keep the current behaviour: no store, just update. Whether any widget still uses WidgetGlanceStateDefinition, and whether that class can go, needs a look across the other widgets. I'm also switching both calls from WidgetUpdater.handleBroadcast to handleWidgetIntent, which has the same arguments. This must match the WidgetUpdater side, and any other callers of the old name need checking.

Control flow otherwise stays as it is. Non-update actions go straight to the handler and return. In the update path the handler runs in a finally block, so it still runs when rendering fails. After that, pendingResult.finishBroadcast() runs in the outer finally. A test should pin down three things. With a receiver whose widget uses HomeWidgetGlanceStateDefinition, an update action stores state for each resolved Glance id before update. The handler still runs when rendering throws. A widget whose definition is neither type is only updated.